The text input section of the voice screen is hard to read and easy to misuse because its parameter and local names contradict what they hold. The character limit is called a word count, the field's minimum height is called top padding, the composer is called a view model, the changed-flags argument is called keyboard actions, and the Android context and the input text carry unrelated names. The section should read truthfully so future edits to the limit, height or recomposition handling don't go wrong. Its behaviour, including the count label, the Paste and clear buttons, and limit handling, must stay exactly as it is.

TextInputSection renders the card holding the voice input field. It reads the current text from state.inputText and builds a column containing a text field with a placeholder. Under the field sits a footer row with a usage ring, a count-and-duration label, and either a Paste button (when the text is empty) or a clear icon button. At the end it registers a TextInputSectionRecompose for the restart scope. The logic is sound. The problem is that nearly every name in the signature and several locals describe something else, and the comments repeat those wrong names.

The evidence for the real meanings is all in the body. The second argument is handed to UsageRing in its limit slot, to InputTextChange, and to PasteAction. Its dirty bits are treated as "limit bits", and the ring compares it against text.length(). So it is a character limit, not a minimum word count, and maxChars fits. The float goes into sj0.v alongside Float.NaN on the field modifier, which is probably a minimum height with no upper bound, so minHeight fits better than paddingTop. The object named viewModel is used for W, N, K, f0, V, p, Q and r, and it is read for locals through j(f5.b). That is the composer, so composer it becomes. The last int is OR-ed straight into dirty and forwarded to the recompose lambda, which makes it the changed flags. The local called bytes is cast to Context from a composition local, and writeDelimitedTo is the input text string, so context and text fit those.

I'm keeping this to renames only. I could restructure the composable, for example by extracting the footer row or collapsing the repeated node-setup calls into a helper, but that would touch group keys and slot ordering. Group keys such as 1935848210 and -353184164 and the slot order decide how remembered lambdas are kept apart, and changing them risks subtle recomposition bugs. I'm also leaving the bit masks (14, 112, 147/146, the 32 and 4 comparisons) and the call to TextInputSectionRecompose exactly as they are, with arguments in the same order. The two comments that mention minWords get updated to say maxChars so they agree with the code. The comment explaining the 17-characters-per-unit duration estimate stays as it is.

None of the edge cases change. Empty text still shows "0" and the Paste button. Non-empty text still shows the length, the approximate duration from ceil(length / 17.0), and the clear button. The paste lambda is still invalidated by the context, the state, or a limit change. The change lambda is still invalidated by the state or a limit change. Because Java parameters are positional, callers are unaffected.

I still need to look at a few things in the wider project. TextInputSectionRecompose, InputTextChange and PasteAction may name their own fields after the old parameter names. Renaming those consistently would be worthwhile, but it is optional for this method to compile. Other composables in this class may use the same misleading viewModel and keyboardActions naming and deserve the same treatment later. I'm not touching them here.

A test should confirm that behaviour is identical. With empty input, the label reads "0" and Paste is present. With 40 characters, the label reads "40 · ≈ " followed by formatDuration(3), and the clear button replaces Paste. Pasting or typing still respects the same limit value passed as the second argument, and the ring receives that same limit. A recomposition test that changes only the limit should rebuild the change and paste lambdas but not the clear lambda.